The rating-report network code does not build. It imports CompositeDisposable from a package that does not exist, and it logs through a Timber method that is not there. The related in-app-message fetch code has the same kind of broken references. The file needs to compile again against the real RxJava and Timber APIs. Errors must still be logged, and the last-report-wins subscription handling must stay as it is.

The performer holds a CompositeDisposable called `disposable`. Before it sends a new rating report it clears that disposable, so only the newest subscription is kept. If the session token is null, or the call fails, it logs through Timber. The trouble is the references. The import is for `disposables.CompositeDisposable` rather than `io.reactivex.disposables.CompositeDisposable`, and the logging calls `Timber.c`, which is not a method Timber has. Both are just the wrong names for real library members. I point them at the real ones: the RxJava 2 import, and `Timber.e`, because both messages report failures and the error level fits that. The behaviour does not change otherwise.

The companion IAM class has the same problem, with calls like `disposables.c`/`d` and a chain of operators with one- or two-character names. There I use `add`/`clear` and the real operator names: `subscribeOn`, `take`, `firstOrError`, `filter`, `map`, `observeOn`, `subscribe`. Other files probably need the same sweep. A test should pin down two things: a null session token logs an error and no request is made, and a second report clears the earlier subscription.